The themes screen and the helpers it relies on go by names that say nothing: the adapter is `fc`, its click callback is `fc.b` with a method `I`, the theme store is `ic` with overloaded `I` and `II`, and there are `vd` and `wd` for spacing. Reading or changing the themes list means tracing every call to learn what it does. These classes and their methods should carry names that state their purpose, so the activity, the preview screen and the tests read plainly. Behaviour must stay exactly as it is.

KeyThemesActivity sets up a two-column FixGirdLayoutManager. It converts 18.67 dp to pixels through `vd.I` and adds a `wd` decoration built with 2, that pixel spacing and true. It creates an `fc` adapter and registers itself through `fc.I(this)`, and it loads themes with `adapter.I(ic.II(this))`. On any activity result it calls `adapter.III()`, which only notifies a data change. The problem is the meaning, not the behaviour. `ic.I` is both "is this theme id applied" and, with a Context, "the applied picture". `ic.II` both lists themes and saves the applied id. `fc.I` both sets the list and sets the listener. The overloads are told apart only by argument type, and that is exactly where a reader goes wrong.

I'll rename by purpose and keep every signature and body the same. `fc` becomes ThemeAdapter, with OnThemeClickListener.onThemeClick, setThemes, setOnThemeClickListener, refresh and a ThemeHolder view holder. `ic` becomes ThemeManager, with getThemes, isApplied, apply and getAppliedPicture. `vd.I` becomes DisplayUtils.dpToPx, and `wd` becomes GridSpacingItemDecoration. Splitting the overloads into distinct names matters more than any comment, so I won't just document the current names. `ud` becomes AppPreferences with getInstance, getInt and putInt, and ThemeManager's doc comment should follow.

Every caller has to move together: this activity, KeyThemePreviewActivity (its updateApplyButton and apply), ThemesTest and KeyboardTest. Other users of `vd`, `wd` and `ud` probably exist across the project and still need a search. Behaviour I keep as is: refresh happens on every return whatever the request or result code, and the 0x101 request code is never checked.

The existing tests should pin this down with only the new names. One test applies theme 1, checks that tile is marked, taps tile 3 and checks the preview intent. It then applies 3 and checks the mark follows after a cancelled result. Another checks that the preview's apply sets isApplied(2). A third checks the keyboard background matches getAppliedPicture. If these pass unchanged apart from names, the rename is clean.